On the lock screen, an advert that is logged as shown is not counted in the list of displayed adverts. Separately, the center view's size is taken from the wrong view, so its width and height come out wrong. Both should be correct so that display tracking and layout are right.

In ActivityLock, the branch that displays an advert calls LoggerDAO.InsertLog with mAdvert.getAdvert_id(). It never records that id in showList. Anything that reads showList to know which adverts have appeared will miss this one. It probably re-shows the same advert or undercounts impressions. The fix is to add the id to showList in the same spot as the log call, so the log and the list stay in step. I'd still want to check how showList is used elsewhere, for example whether duplicates matter.

In the measuring code, mCenterView.measure(...) is called with UNSPECIFIED specs. mCenterWidth and mCenterHeight are then read from mToUpView instead. That is a copy-paste slip: the values come from a view that may not even be measured there. Reading them from mCenterView matches the measure call just above. A test should check that mCenterWidth and mCenterHeight equal the center view's measured size.